The equipment-type picker still implements the old selection listener from the app's selection package. Now that item-picking callbacks across the app (detectors, containers, britedex ids and so on) share one listener contract, this picker should use it too, so that all list pickers behave the same way.

EquipmentTypeSelectListener implements app.selection.EntitySelectionListener through an accept(o: Any) method. It casts the picked object to EquipmentTypeWithCategoryInfo, hands its equipmentType to the fragment's applySelectedType, and dismisses the dialog. The shared contract lives in entity.EntitySelectionListener, a fun interface with a single onItemSelected(item: Any) method. So this class needs to switch its import and rename its override. Keeping a bridging accept method would only leave the two contracts side by side.

The cast stays as it is, along with the comment warning that anything other than an EquipmentTypeWithCategoryInfo throws ClassCastException. equipmentType is evidently nullable in Kotlin's view, so I add a non-null assertion before passing it to applySelectedType. A null type now fails right at the call site, not silently later.

The adapters that invoke this listener probably still call accept and need a look. A test should pin down that onItemSelected with a valid item applies its equipment type and dismisses the dialog.